The price list rows have fallen out of step with the reworked price model. The discount check is no longer read the way the view holder reads it, and the display price description can now be null. Rows should still show or hide the description texts as before, with a null description treated as empty rather than breaking the row.

The view holder hides the priceDesc view when the price is neither a discount nor continued, or when priceDescription is empty. && binds tighter than ||, so that reading must stay. It reads isDiscountPrice as a property. The price model is probably now Kotlin and exposes it as a function, so I call isDiscountPrice() and leave the condition as it is. ifContinued is still read as a property, which matches how the member center now uses selectPrice.ifContinued. For the display price description, the code calls isNotEmpty() on displayPriceDescription(). That return type now looks nullable, so I switch to isNullOrEmpty() and negate it. A null or empty value gives GONE, anything else gives VISIBLE.

The value also goes straight into setText. A TextView probably accepts null and shows nothing, and the view is hidden in that case anyway. Still, how the price model declares these members needs a look, to confirm which ones return nullable values. A test should pin down three cases. A null display description hides its view. A price that is neither discount nor continued hides priceDesc. A continued price with a non-empty description shows it.